The save path in the house specs screen is hard to follow because of its names. The parsed serial number is held in a variable called `valueOf`. The helper that recounts problem grades, stores the next suggested number and closes the screen is called `extracted`. Neither name says what it holds or does. The sibling heat, air and house edit screens use the same kind of vague naming. I want these renamed to say what they mean, so that readers can trace how a saved detail updates the record's counts and numbering. Behaviour must stay exactly the same.

At present, saving a detail parses `numberText` into an Integer named `valueOf`. Both the insert callback (when `_id == 0`) and the update callback then pass it to `extracted`. That method loads every HouseDetails for `_reportId` and tallies grades into an array, with 3 as heavy, 2 as second and 1 as tiny. It writes those counts onto the data row, sets its number to `valueOf + 1`, updates the row, logs "明细保存成功" and calls `finish()`. The Javadoc already describes this, but the method name hides it. The variable name reads like the `Integer.valueOf` call that produced it rather than a serial number.

I am renaming the variable to `serialNumber` and the method to `updateCountsAndFinish`. The method does two things, recounting and closing, so the name should say both. I thought about splitting it into separate steps. I am not doing that because `finish()` has to run inside the final update callback, and this change should be a pure rename. The same names go into the heat specs screen so the two stay parallel. That screen also has a redundant `Integer integer = valueOf` copy before its insert lambda, which I drop. The variable is never reassigned, so it is effectively final and the lambda can capture it directly. In the edit screens, `getExtracted` becomes `uploadPicturesAndEmitReport` and the air screen's static `extracted` becomes `emitReport`.

Every call site has to change along with its declaration: both callbacks here, the insert and update callbacks in the heat screen, and the callers in the edit screens. The compiler will catch any I miss. No logic changes, so no new test is strictly needed. An existing or quick test should still check that saving a detail sets the number to the entered value plus one and that the grade counts stay correct.